Saving a diagram as text (save format 21) puts each shape's text in page order, but the separators come out in the wrong place. Two shapes on the same row should appear as "Start,End", with the comma between them, so the output reads as proper delimited rows.

In TextExporter, visitContent does nothing and endContent does the padding: it writes separators up to the shape's position. The padding compares the order count with lastColumn and the order index with lastRow. When it runs in endContent, it fires after the shape's text has already been written, so the separators follow the text instead of coming before it. That is why "Start" and "End" do not sit together with a comma between them. The fix is to swap the two overrides. The padding belongs at the start of a shape, before its text. The end hook becomes empty. I also fix the javadoc so it says the shape starts and the padding comes before its text.

The padding still only moves forward: smaller values write nothing. So a shape whose position is at or behind the last one is not affected, and the first shape in a row probably gets no leading comma. The test for format 21 should check that the output contains "Start,End", not just that the two words appear in order.